The foreground sync settings screen builds its interval labels ("every hour" down to "every 5 seconds") through a BLE connection helper and a separate duration style type. That is an odd dependency for a settings screen, and the same pattern is being removed from the background sync and account screens. The labels should come straight from the time library's locale-aware duration formatting, in full wide wording and the device's current locale. The screen should also read and write the stored sync interval in idiomatic Kotlin property form. What users see and which option is checked must not change.

Today CloudSettingsForegroundSyncViewModel fills an ItemState in its init block. Each of the eight labels is `every_x` formatted around `BleAsyncConnection.formatDuration(amount, unit, DurationStyle.WIDE)`. The hour, half-hour, ten-, five- and one-minute options pass their second values divided by 60 with ClockUnit.MINUTES. The thirty-, fifteen- and five-second options pass seconds with ClockUnit.SECONDS. The eight selection flags each compare `appSharedPreference.getForegroundSyncInterval()` against a fixed second value, and `applyForegroundSyncOption` writes `state.seconds` through `setForegroundSyncInterval`.

The problem is the dependency. A view model that only needs "30 minutes" or "5 seconds" as text reaches into a BLE wrapper for it, and pulls in a separate DurationStyle type that mirrors width choices the time library already has. ClockUnit already comes from net.time4j, and that library's PrettyTime can print an amount of a ClockUnit at a given TextWidth for a Locale. So I call `PrettyTime.of(Locale.getDefault()).print(amount, unit, TextWidth.WIDE)` directly and drop both the BLE import and DurationStyle. The background sync view model gets the same treatment with its NARROW and SHORT widths, so the two screens stay consistent.

I keep the amounts and units exactly as they are. The `3600L / 60` style expressions stay, so the hour label still reads as 60 minutes in WIDE form, which is what the comment describes. The second-based options keep ClockUnit.SECONDS. WIDE maps onto TextWidth.WIDE, so the wording should be the same as long as the old helper was a thin wrapper over this same formatter. I still need to confirm that before trusting the labels are unchanged. Using Locale.getDefault() means the text follows the device locale at construction time. That fits with the state only being posted once from init. I could cache one PrettyTime instance instead of calling `of` eight times, but the calls run once per view model and this keeps each line self-contained.

For the preference I switch to property syntax, `foregroundSyncInterval`, for both the reads and the write. The comparisons keep the same values: 3600, 1800, 600, 300, 60, 30, 15 and 5 seconds. So at most one flag is true, and a stored value outside these eight, such as 900, still selects nothing. The write still stores `state.seconds`, the unit the checks in init compare against. The constructor parameter stops being a `private val` on this class, matching the background view model. That needs a careful look, because `applyForegroundSyncOption` still uses `appSharedPreference` outside init. I have to verify that the name still resolves to a reachable preference there before relying on this, or the write path won't compile.

Other places move off the same wrappers at the same time. UserAccountViewModel drops the `wrapper.BleAsyncConnection` import, along with other imports it no longer uses. ItemState now exposes the named label and selection properties mapped onto RadioOptionsBindingImpl's option fields, with option2 for one hour through option9 for five seconds. Any remaining caller of the BLE formatDuration or of DurationStyle probably needs the same change, and I'll search for them.

Tests should pin down the observable behaviour. With a fixed default locale such as English, each label should match the expected wide wording for 60, 30, 10, 5 and 1 minutes and for 30, 15 and 5 seconds. For each of the eight stored intervals exactly the matching flag should be set. A stored 900 should leave all eight false. And `applyForegroundSyncOption` should write the given seconds value to the preference.